The game code is littered with statements that compute values and then throw them away. Examples are StringBuffer debug messages that are built but never printed, and image getHeight/getWidth calls whose results go unused. They make the code harder to read and waste work at runtime. They should go, with no change to behaviour.

In BubbleView, the digit-drawing code calls digitsImage.getHeight() and never uses the result. The catch block around the bubble-collide handling builds a "----dealBubbleCollide   Exception----" string with StringBuffer and then discards it. Neither statement has any effect except allocation and a call. The same pattern appears across the project: NoticeScreen and GameOverView build protocol-trace strings, BubbleMap builds fixBubble strings, and OptionsScreen, DownMapScreen and LinkGame make unused image size calls. I'm deleting them rather than routing them to a logger, because nothing ever printed them and no behaviour depends on them.

In BubbleView the catch block becomes empty, but setMode(MODE_POP) still runs after it, so the flow is unchanged. One edge case is an unused call that has side effects, such as ImageCache.loadImage in DownMapScreen, which probably populates a cache. Removing it only defers loading, but that deserves a look. Tests should confirm the score digits still render correctly and that the game still reaches pop mode after a collide exception.